The repayment/collection entry screen reads display options, the membership status, the category-name preference, the handling-charge call and the image picker through names that no longer match the rest of the app. The other transaction screens have already moved to one shared set of settings and account-manager names. As a result, this screen falls out of step with them: it does not build against the shared settings, and its handling-charge and image-attach calls are shaped differently from the other screens. The screen should use the same settings vocabulary and call shapes as the other transaction screens, with unchanged user-visible behaviour.

This activity builds its attribute rows from settings flags. It shows the time row when getSettings().isShowTime() is true. It shows the project row on isShowProject(), and the merchant row on isShowMerchant() but only for reimbursement transfers. It shows the tags row on isShowTags(). The amount callback and the empty-image click both check getSettings().isVip() and send non-members to ActivityNavigator.openVipMember. The category row picks the full display name or the short name based on isShowFullCategoryName(). On save it calls TransactionLinkDao.addHandlingCharge with getAccountManager().getCurrentUserId(). The image click calls permissionHelper.dispatchPaths(getAccountManager().getCurrentUser()).

The other transaction screens now share one naming scheme: isDisplayProject, isDisplayMerchant, isDisplayTag, isDisplayPicture, isPaidMember and isShowCategoryPath. AddTransactionActivity passes getAccountManager().isUseSecondaryCategory() to addHandlingCharge. TransactionAddFragment opens the image picker with showOptionDialog(getMaxImageCount()). This screen still uses the older, scattered names. It also passes a user id where the other call sites pass a boolean, so addHandlingCharge's signature probably expects that flag now. I still need to confirm that in TransactionLinkDao.

I could keep the old accessors as aliases on the settings class, which would leave this file alone. But that keeps two vocabularies alive for the same preference and invites drift. Renaming the call sites here matches what the sibling screens did. For the picker, the question is what the helper takes as input. I'll pass the maximum image count from the account manager, the same value the fragment passes, instead of the whole current-user object. The time flag becomes isDisplayTransactionTime. I should check that this name actually exists on the settings class, since none of the sibling screens use it.

Behaviour must stay the same. The merchant row keeps its extra condition, transaction.subtype.isReimbursementTransfer(). The membership check still returns early, so no amount is applied and no picker opens for a non-member. When the category is null, the category row still shows trans_no_categories. The secondary-category flag changes what addHandlingCharge receives. I need to read that method to be sure the flag drives the category choice for the fee and that nothing relied on the user id. The call still sits inside the same database transaction as TransactionDao.insert and AttachFileDao.saveTransactionImages.

The rest of the project has to agree. That means the settings class, the account manager, the permission helper's dialog method and any other screens still on the old names. A test should pin each row's presence to its own setting, including the merchant row appearing only for reimbursement transfers. It should check that a non-member tapping the image area or confirming an amount lands on the membership screen. It should confirm that saving with a handling charge writes the linked fee transaction with and without secondary categories enabled. And it should check that the category text follows the category-path preference.